Several of our Robolectric test classes each carry their own private copies of the same helpers: opening a contract details screen's operation menu and picking an entry, waiting for a toast, handing a finished operation screen's result back to the details screen, placing a stock order over HTTP with the app's session, and creating a funded contract. ContractOperationsTest is one of the worst offenders. The copies drift apart and make each test file noisy. I want this test class to rely on one shared set of these helpers, with its tests still checking exactly what they check today.

Right now ContractOperationsTest sets up its own world. contract() registers a new phone and funds it, then builds a map for productId 101, the borrow amount, multiple 5, an empty coupon code and datVer 1, and calls createTrade through the data manager to get tradeId. A private http() runs requests through the app's OkHttp client. menu() clicks btn_operation, takes the latest PopupWindow, measures and lays out the lv_pop RecyclerView by hand so its rows exist, and clicks the row whose tv_name matches the entry. It throws an AssertionError if no row matches. back() asserts the operation screen is finishing and passes its result code and intent to the details screen through receiveResult. awaitToast() polls ShadowToast, and buy() posts to V1.0/tradeclient/sendOrder and expects "orderId" in the answer.

None of this is specific to contract operations. ExperienceTest keeps its own operations() popup helper and a shown() view dumper. TradeContractsTest imports reflection, dialogs and OkHttp types for similar plumbing. The cause of the clutter is that AppTestBase offers registration, entry and a bare fund() but none of these helpers today, so every class rebuilds the rest. I am moving these helpers into AppTestBase. It gains call(path, form), a single way to hit the server with the app's session, where a form makes the request a POST. fund() then goes through call(). The contract helpers also move there: liveContract(phone, recharge, borrow) returns the new trade id, order(tradeId, code, side, qty, price) places an order as the trading screen would, and menu, awaitToast and returnTo cover the menu, the toast and the result hand-off.

I rename back() to returnTo() in the base class. A method called back on a shared base used by every screen test reads like pressing the back key. Here it means "deliver this finished screen's result to that one", and returnTo(details, shrink) says that. The assertion that the operation screen is finishing should stay inside it, because the shrink and draw tests depend on it.

I could keep buy() with its int and double parameters and wrap a shared order underneath. But the shared order() takes string fields and an explicit side, and both call sites only place buys. Calling order(tradeId, "600000", "B", "100", "10.11") directly removes another private layer. It also makes the side visible at the call site. The old buy() sent an empty orderType. I still need to check that the shared order() builds a request the stub server accepts the same way, and that it still asserts that an order id comes back. Otherwise settleFromMenu and convertSuspendedStocks could pass without ever holding a position.

trialContractSettlesFromItsMenu leaves this class. It creates an experience trade and opens ExperienceContractDetailActivity, which makes it a trial-contract test, so it probably belongs in ExperienceTest now that the shared menu() is available there. I must make sure it really lands there with the same checks: the details screen is finishing, the status is 3, and the "结算成功" toast appears. Otherwise coverage is lost. contract() becomes two lines. It still sets phone, because other tests in the class use it, and tradeId, which trade() and details() read.

After the move, the unused imports in this class go: Activity, View, PopupWindow, HashMap, Map, ServerUrls, TradeResp, ExperienceContractDetailActivity, the OkHttp types and shadowOf. Imports that remaining code may still need, such as Dialog, RecyclerView, TextView, Intent, ShadowDialog and ShadowToast, stay. To verify, the whole class must still compile and pass unchanged in behaviour. The shrink test must still reach "6000.00 元" after returnTo, and the draw test "1500.00 元". Settling and suspended-stock conversion must still work on contracts that actually hold stock.